The follow request fired from a recommended-user card in the discovery gallery still uses the old request callback and error types. Other screens are moving to a single shared callback and error type for network results. This screen needs to move with them, so the project builds against one networking API and failures keep showing the usual network-error toast.

Right now CardGalleryPagerAdapter sends a FollowRequest when a card's user relation is "0". It passes an anonymous RequestCallback from cn.dradaria.neoshare.net.core. The onFail override takes a RequestError and shows R.string.network_error. Across the codebase the same callback concept lives under several packages: net.core, net.callback and net.base. The other screens are switching to ResultCallback and NetworkException from cn.dradaria.neoshare.network.core. I'm not writing an adapter shim, because everyone else switches outright. I'll do the same here: swap the two imports, change the anonymous class type, and change the onFail parameter type.

The behaviour inside the callbacks stays the same. onSuccess still treats a null user as a network error, and onFail still shows the toast. One thing I still need to look at is whether FollowRequest.send now accepts a ResultCallback, probably changed alongside. I also need to confirm that ResultCallback's raw onSuccess(Object) signature matches this override. There's no new logic to test. What matters is that it compiles, and that a failed follow still produces the network-error toast while a successful one updates the relation as before.